The settings composables check whether the app was installed from the Play Store through a project-local `KotlinIntrinsics.areEqual` wrapper. Other files do the same job through several differently packaged helpers. Equality checks should use the standard Kotlin runtime helper everywhere, so one consistent implementation serves the whole codebase.

In `SettingsComposables` the Play Store detection reads `getInstallSourceInfo(...).getInstallingPackageName()` and compares it to "com.android.vending" using `lang.KotlinIntrinsics.areEqual`. The null-safe equality is correct, but the helper is one of several parallel copies. Other files pull `KotlinIntrinsics` from `intrinsics`, `internal`, `lang` or `app.core`, and some call an opaque `t9.i.a`. I'm replacing all of them with `kotlin.jvm.internal.Intrinsics`, since the Kotlin runtime already provides exactly this null-tolerant `areEqual`. Keeping a local wrapper alive would only preserve the split.

In this file I change the import and the one call site. The try/catch stays as it is, so a failed lookup still falls to the non-Play Store branch. The installer name may be null, and `Intrinsics.areEqual` handles that by returning false. Other files change alongside this one, including `throwUninitializedPropertyAccessException` and `MapsKt.emptyMap()`. Whether the old helper classes can then be removed probably still needs a look. A test should pin down that a null installer and a non-matching installer both yield false, and that "com.android.vending" yields true.